The `GameManager` field that holds the active overlay touch panel (menu, loader, pause, win, game over) is named `tmp`. It reads like a throwaway temporary and hides its role. I want it renamed so the name says what it is, with every reader updated to match.

In `GameManager`, `tmp` holds whichever `TouchPanel` overlay is current. `initMenu` and the return-to-menu path assign a `TouchPanelMenu`. The win, game-over and pause paths assign their own managers. `initLevel`, `startNewLevel`-time setup, `repause` and `restartGame` null it. `handleActionDown`, `handleActionMove` and `handleActionUp` forward touches to it first when it is non-null. Next to `tpEvent` and `tmgame`, the name `tmp` suggests a scratch variable, not the overlay that gets every touch. I am renaming it to `tpm`, which follows the `tp` prefix of `tpEvent`. I am not introducing an accessor, because the field is public and the tests read it directly.

The rename is purely mechanical and should not change behaviour. I also need to update the comment in `handleActionDown` that names the field. The field is public, so every external reference needs updating too. That includes the draw code further down in `GameManager`, and probably other classes; I still need to check those. The test classes assert on the field after menu start, loading, pause/resume, win, game over and drowning, so `BohaterowieTest`, `PrzebiegGryTest`, `ZasadyRuchuTest`, `MainActivtyTest` and `ObiektyPoziomuTest` must switch to `gm.tpm`. With unchanged assertions, those tests pin down that the behaviour has not moved.